The IOC configuration panel has several gaps. Picking a value in one of its combo boxes with the keyboard does nothing: only mouse selections reach the configuration. When the panel is pointed at another IOC item, it does not follow that item's events, so errors from generating the IOC pass unseen, and the generate button swallows them. Switching the panel to a mixed-protocol item when it was built for a non-mixed one can fail while refreshing. Keyboard users need to be able to edit settings, errors need to be visible, and switching items needs to work without failing.

Today `setIocItem` only stores the new item and calls `updateConfiguration()`. The panel never registers with the item, so it learns nothing of what the item reports. When the generate button calls `PlcParserApi.generateIoc` and it throws `PlcParserException`, the catch block does nothing. I want the panel to follow its current item: remove itself from the old item's listeners, then add itself to the new one, skipping null on either side. The catch block can stay empty once the listeners show the error, and its comment should say so. I still need to check that the panel actually implements the IOC item listener interface and that its callback shows errors; the class declaration is where to look.

The refill path reads `isMixtProtocol()` and calls `updateConfiguration(false)` for the write part. The panel is refilled, not rebuilt, so a panel built for a non-mixed item probably has a null `componentsMapWrite`. Refilling it with a mixed item then most likely fails. The simplest guard is to skip the write refill when that map is null. Rebuilding the panel on each item change would be more thorough, but it is a much larger change than this needs.

In `actionPerformed`, combo box actions only count when the modifiers equal 16, the BUTTON1 mask. That filter is there so programmatic `setSelectedItem` calls during a refresh do not write back. Keyboard selection also fires with no modifiers, so it is dropped too. Relaxing the modifier test would let refreshes write back again. Instead I also accept the action when `EventQueue.getCurrentEvent()` is a `KeyEvent`, which holds while the key press is being dispatched. That needs the `EventQueue` import. One edge case needs checking: if a key handler, such as Enter in a text field, triggers a refresh in the same dispatch, its programmatic combo updates would now count as user edits.

Tests should pin down the following. After switching items, the old item no longer reaches the panel and the new one does. Setting a null item registers nothing and does not fail. A mixed item given to a panel built for a non-mixed one refills without an exception. A combo action dispatched under a key event updates the parameter, and one with no current event still does not.